Every test that polls the backend with waitFor must wrap its backend call in a try/catch for InterruptedException. The wrappers rethrow it inconsistently and bury the real condition. The goal is to write polling conditions directly, with an interruption still failing the test.

In this test, the delete check waits until "Anna" is gone from the list. It then polls call("meeting.getWhoWannaMeet", 2, "offset", 0) until the response no longer contains "\"Anna\"". Because call throws InterruptedException and the waitFor condition cannot throw checked exceptions, the lambda carries a try/catch that rethrows a RuntimeException. Other test classes do the same but some throw AssertionError or IllegalStateException instead. PhotosTest even has its own private Call interface and call wrapper just to hide the exception.

I'd rather fix this once in AppStart than repeat a wrapper in each class. The condition type that waitFor accepts should probably declare InterruptedException, and waitFor should let it propagate. Then this lambda becomes a one-line expression. I still need to check that the enclosing test method declares a throws clause that covers InterruptedException, and that waitFor stops polling and propagates on interruption rather than swallowing it. The existing assertions stay as they are. That this and the other tests compile and still pass is what pins the new contract down.